The register success handler still casts the response to the old ApiResponse type, while the view models now pass Gson JsonElement responses. It also posts through the unclear `l` setter and a static accessor. Registration success must publish the JsonElement result correctly and clear the loading flag.

Right now RegisterSuccessHandler.j casts its argument to ApiResponse. It wraps that in a SUCCESS RequestResult and pushes it through AccountViewModel.getRegisterResponseLiveData(viewModel).l(...). Then it sets the loading flag to FALSE via getDataLoadingMutable(...).l(...). The surrounding view models now work with com.google.gson.JsonElement, so registration responses will probably arrive as JsonElement, and the ApiResponse cast would fail. The other success callbacks have moved from `l` to the standard MutableLiveData.setValue, so I'm doing the same here for consistency.

I'm switching the cast and import to JsonElement and posting through viewModel.getRegisterResponse().setValue(...). I'm keeping the static getDataLoadingMutable accessor but calling setValue on it. I still need to confirm that getRegisterResponse returns the MutableLiveData, not a read-only LiveData. The order stays the same: result first, then loading cleared. A test should check that a JsonElement passed to j produces a SUCCESS RequestResult carrying that element, and that dataLoading ends up FALSE.